When the trend view changes size after its first draw, for example on rotation or a layout change, the price chart and volume areas keep their original dimensions. They end up clipped or leave gaps. The chart and volume areas should always match the view's current width and height so the plot redraws correctly at any size.

Today DzTrendView builds mChartRect and mVolumeRect only when they are null, so they are sized once, on the first draw. mWidth, mHeight and mChartHeight are recomputed on every pass: mChartHeight is the 160dp value when isChartEnabled() is true, otherwise mHeight. The rects, though, stay stale after any resize. I want to keep the lazy creation and add a check for whether the existing rect still matches the current size, rebuilding it only when it does not. That avoids allocating a RectF on every draw.

For mChartRect I compare its width to mWidth and its height to mChartHeight, in both branches. For mVolumeRect the height depends on the view's bottom, so I compare its width and check that its bottom equals centerP.y + mHeight. The rect spans centerP.x to centerP.x + getWidth(). The width check therefore assumes getWidth() equals mWidth, and I should confirm that, or the rect would be rebuilt on every draw. The float comparison is exact, though width() and height() come from subtracting the stored edges, not from the same expressions as mWidth and mChartHeight. A test should resize the view and assert that both rects follow the new dimensions.